Task classes still hand bare numeric error codes to the BL exception constructors and to BLTask.handleSyncSingleTaskResult. In the get-associated-pool task, for example, the literal 6030 is repeated in every catch branch and in the result check. A bare number does not say which message it belongs to. Nothing stops it from drifting away from its message key, and finding every use of a code means searching for digits. Each task should refer to its error code by a shared, named definition that matches the message key, so the code and its meaning stay together in one place.

Right now the get-associated-pool task maps CI failures to BL exceptions in five catch branches. CIUnavailableException uses sub-code 1, CIUnauthorizedException 2, CIUnsupportedException 3, and CIException and Throwable both use 0. Every branch passes the literal 6030 along with the key "LOGICAL_ERROR_GET_DISK_ASSOCIATED_POOL_ERROR" and the device ID. The handleSyncSingleTaskResult call sits outside the try and repeats 6030 with the same key and arguments. So the same number appears six times, and nothing ties it to the key beside it. The other tasks (set power state, target ports from controller, global spares, disk from tray) have the same pattern with their own numbers.

I want to use the central BLErrorCode definition, imported from com.ibm.dmc.bl.exception, with one entry named after each message key. For this task that entry is BLErrorCode.LOGICAL_ERROR_GET_DISK_ASSOCIATED_POOL_ERROR. I could add a private static final int per class instead, but that still spreads codes across many classes and does nothing to stop two tasks from colliding on the same code. One shared definition keeps every code in one place. The call sites keep their shape, so the constructor and handleSyncSingleTaskResult signatures probably still take an int. That depends on how BLErrorCode is declared, and I need to confirm its entries are int constants with exactly the old values. For this task the value must be 6030. I am not renaming the message keys. The global-spare task keeps its misspelled key "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR", even though its constant is spelled GLOBAL. Changing the key would break the message lookup.

The sub-codes, message keys, arguments and causes stay exactly as they are. The Throwable branch in the target-port task still drops its cause, which is outside this cleanup. The placement of handleSyncSingleTaskResult outside the try also stays, so its exceptions still pass through without remapping. Every task file that used a literal needs the import and the swap, and BLErrorCode needs an entry for each code. I will search for any remaining numeric first arguments to these constructors so none are missed.

A test should make each mapped CI exception produce the same numeric code and sub-code as before: 6030 with sub-codes 1, 2, 3 and 0 for the pool task. It should also check that a failed job result reported through handleSyncSingleTaskResult carries 6030 and the same key. A simple assertion that each new constant equals its old literal would catch a wrong value early.